The sendGift method in MicManager takes a parameter named targetId, but the value is only ever stored as the gift message's pointnickname, the recipient's display name. The misleading name invites callers to pass an ID, so the recipient name in gift messages comes out wrong. The parameter should clearly say it expects a name.

In sendGift, the second argument is called targetId, yet it is used only once, in entity.setPointnickname(targetId). The anchor's identifier already travels separately through anchorId into setPointid. So the parameter is really the target's nickname, and the name "targetId" suggests the opposite. Anyone reading the signature would reasonably pass a user ID, and the gift message would then show an ID where a nickname belongs.

I am only renaming the parameter to targetName and updating its single use. I am not changing its type, its position or the behaviour, so existing callers compile and act exactly as before. Their arguments are still worth a look to confirm they really pass a display name and not an ID. Adding a separate ID field is not needed, because anchorId already covers the pointid. A test should check that the name passed in comes back as the entity's pointnickname and that anchorId is set as pointid.